Failures and successes currently arrive through separate callback interfaces. A request error goes to an error-only method, while normal replies come through another. Callers should get every outcome, including network failures with their code and message, through one result callback. Then each screen handles it in one place and none miss errors.

Today ErrorHandler.notifyFailure uses the ResultCallback from the callback2 package. It starts from code -611 and, per its comment, switches to -602 with the offline message when no network is available. It then calls callback.onError with the tag, code and message, skipping a null callback. The screens and adapters implement the other ResultCallback, whose single method takes tag, code and data. So a network failure reported here never reaches the code that checks the code and shows the message.

I'll point ErrorHandler at the single callback.ResultCallback and deliver the failure through onResult, keeping the localized message as the data argument. I'll also rename the method to handleError, the name callers will also use for the ErrorHandler entry point they now call as handle with (context, code, data). Those are probably overloads, which still needs a check.

The codes, the message choice and the null check stay as they are. Callers such as SetMobileErrorListener must call handleError. Every implementer must move from onResponse to onResult. The callback2 package can probably go once nothing references it.

A test should pin that, without a network, the callback gets the same tag, -602 and the offline text through onResult. With a network it should get -611. A null callback should be ignored.